The main activity refers to its pager tabs, socket connection states and activity request codes by bare integers: 0/1/2 for the order, map and account pages, 0–3 for socket states, and 101–110 for returned-activity codes. Other classes use the same numbers independently: the network thread, the map fragment, the pager adapter, the order menu and the tests. Nothing ties them together, so a reordered tab or renumbered state would silently break the cast or the subtitle logic. I want these values referenced through named, shared definitions everywhere, with no change in behaviour.

Right now COTaxiActivity fetches fragments with mCustomPagerAdapter.getItem(1) and casts the result to MainMapFragment_OSM. It uses getItem(0) for MainMenuOrderFragment and getItem(2) for MainMenuAccountFragment. The broadcast receiver reads "UpdateSocketState" with a default of 0 and "TabChange" with a default of 1. UpdateSocketStates switches on 0 through 3 to set the action bar subtitle, play the error sound or reload orders. onResume passes 3 or 0 depending on isAuth. The returned-activity switch matches 101, 102, 103, 104 and 110. Every one of these numbers has to agree with a matching number somewhere else: the positions in MainActivityPagerAdapter.getItem, the states CNetThread writes into CSettings.SocketState and broadcasts, and the codes fragments pass to startActivityForResult.

The trouble is that this agreement is implicit. If the adapter's order ever changes, getItem(1) hands back the wrong fragment and the cast throws. A reader also has to learn from comments that 3 means connected. The existing comment "3 is the connected state... 0 shows Disabled" shows the names are already needed to read the code.

CSettings is already the shared settings holder every one of these classes imports, so I'll put compile-time int constants there. Tab positions go in as IDTAB_ORDER, IDTAB_MAP and IDTAB_ACCOUNT. Socket states go in as State_Socket_Disabled, State_Socket_Connecting, State_Socket_Error and State_Socket_Connect. Request codes go in as IDM_CODE, IDM_CITY, IDM_ORDER, IDM_STREET_FROM, IDM_STREET_TO, IDM_REQUIREMENTS and IDM_TAP_DRIVER. The order-menu item types also get names. The debug strings already say "State_Socket_Connect", so those names match what people already read in logs. An enum would be tidier, but these values travel through Intent extras, switch statements and startActivityForResult, all of which want ints. Plain static final ints keep them usable as switch case labels without any conversion.

The constants must be static final with constant initialisers, or the case labels won't compile. Each value must equal the literal it replaces: the tabs stay 0, 1 and 2, the socket states 0 through 3, and the codes 101–104, 105, 106 and 110. Otherwise a producer and consumer I haven't touched yet would drift apart. For the receiver defaults I'll keep 0 and 1, now spelled State_Socket_Disabled and IDTAB_MAP. I'll drop the bare "110:" from the comment on the tap-driver case, since the label now names it. The "GetNewOrder" default of 1 and the RES checks are result flags, not tabs or states, so I'll leave them as they are.

The same substitution has to happen in every other place that uses these numbers. That covers the adapter's getItem, getPageTitle and AddFragment, the socket switch in MainMapFragment_OSM, the state writes and broadcasts in CNetThread, and the menu switch and startActivityForResult calls in MainMenuOrderFragment. The UI test that calls setCurrentItem on the pager needs it too. Whatever else receives RETURN_ACTIVITY_CODE probably needs a look so that its codes line up with the new names.

Behaviour shouldn't change, so the tests should confirm equivalence. After the pager is built, getItem(IDTAB_MAP) should be a MainMapFragment_OSM, IDTAB_ORDER a MainMenuOrderFragment and IDTAB_ACCOUNT a MainMenuAccountFragment. A broadcast of each socket state should produce the expected subtitle and map icon. The existing chosen-driver scenario should still switch to the map, fetch three drivers, return to the order page and open the drivers list.